The door helper that the door-list presenters drive has methods named like Android lifecycle callbacks (onResume, onPause, onDestroy) plus vague ones (init, stop, release). This makes it hard to tell what each call does to the door connection. The helper's API has been renamed, and the presenter for the common door list must call the new names and compile again.

Today the presenter builds the helper in onResume, calls init and then onResume on it, calls onPause from its own onPause, and calls onDestroy and then release from onDestroy. stopHelper calls stop. The helper now names these steps after the connector: initConnector, startConnector, stopConnector, destroy and releaseConnector. I map each old call to its counterpart, the same way the other door presenters are being updated, and keep the order and the null checks as they are. I am not renaming the presenter's own lifecycle overrides, because those still come from BasePresenter.

Two points still need a look. stopHelper and onPause both end up calling stopConnector. I need to check that stopConnector covers what stop used to do, and not only what onPause did. Also, in onDestroy, releaseConnector runs outside the null check, as release did before. If the presenter is destroyed without ever resuming, helper is probably null there, so that path is worth checking. A test should confirm that resume, pause, destroy and stopHelper each reach the intended connector method exactly once.